The storage-permission tests around post media downloads leave gaps. The helper that answers a permission request calls the activity's result callback directly instead of going the way a real system answer arrives, so the tests could pass while the real flow is broken. The "denied for good" case checks that Allow opens the settings but not that it stops asking the system. Nothing checks that on older Android (e.g. 10), a denial where a rationale should be shown leads Allow to ask the system again. These paths should be covered faithfully.

Right now the `answer` helper in StoragePermissionTest takes Robolectric's last requested permission and calls `activity.onRequestPermissionsResult` with the request code, names and a result array. That calls the callback directly and skips how the framework actually hands a result to the activity. The prompt is built with rememberStoragePermission in DownloadListSection, which probably goes through an activity-result launcher. So whether a direct call reaches it depends on androidx internals I would rather not lean on. A test that answers a permission dialog should answer it the way the system does.

So I want to build the Intent the system would deliver, with `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I'll hand it to the activity's `dispatchRequestPermissionsResult(int, Intent)` through `ReflectionHelpers.callInstanceMethod` with `ClassParameter`s, since that method is not public. Calling `onRequestPermissionsResult` with a cleverer argument would be simpler, but it still bypasses the dispatch. Reflection onto the framework method tests the real route, and one helper keeps it contained. I'll keep the assertion that the requested permissions equal `storage`, so every answer still checks what was asked. Because `Intent` now gets imported, the fully qualified `android.content.Intent.FLAG_GRANT_*` in the folder test can become the short form.

The denied-for-good test has a gap. After the second Allow it checks that the package installer's settings screen starts and that the settings toast appears. It never checks that no new system request went out. I'll grab `lastRequestedPermission` before the tap and `assertSame` afterwards. The shadow probably keeps one record per request, so an identical object means nothing new was asked. The rest of that test, granting through the shadow and then pausing and resuming to see the download start, stays as it is.

The missing case is the opposite branch. Below API 33 the storage permission is a runtime permission. When the user denies once and the system says a rationale should be shown, Allow must ask the system again and must not jump to settings. I'll add a test that sets `Build.VERSION.SDK_INT` to 29 via `ReflectionHelpers.setStaticField`, shows the post, taps Allow and waits for the prompt to close. It answers DENIED and waits for the prompt to come back, then records the request. Next it turns on `setShouldShowRequestPermissionRationale` for `storage[0]` and taps Allow again, and `assertNotSame` shows that a fresh request went out. Answering GRANTED should then produce `Threader-42.jpg` in the download settings. The rationale flag only goes on after the first denial, because a rationale that is already set before the first ask could send the code down a different path.

One edge worries me. `SDK_INT` is a static field, and setting it through reflection may outlive the test. I need to check that the `@After`, or whatever the class already does, puts it back. Otherwise the test that expects the SDK 35 folder flow could quietly run as API 29. I also need to confirm that the other tests using `answer` still see the prompt close and reopen as before, now that the result goes through real dispatch.

Finally I'll extend the class KDoc. It should say that on SDK 35 the app asks for its download folder, and that the runtime-permission branches (below 33) run with SDK_INT set to 29. I'll also add a short comment on `answer` saying it replies through the activity's own dispatch, so nobody "simplifies" it back to a direct callback.